The viewer's search panel turns off the previous-result and next-result toolbar buttons by their raw numeric IDs (18 and 19). A reader cannot tell from those numbers which buttons are meant. The buttons should be referred to by meaningful names, matching how the rest of the viewer names its commands, so that the intent is obvious and renumbering cannot silently break it.

Right now, when a search starts and when results are cleared, ViewerPanel calls gui.getButtons().getButton(18) and getButton(19) and sets both to disabled. From context these are probably the previous-result and next-result buttons, but only someone who knows the numbering can tell. The same magic-number habit shows up in the toolbar setup in ViewerWindow, with checks like id == 29 and id >= 57, and in Button57Listener's 56 + view. So I'm replacing the numbers with named constants on Commands across these files: Commands.PREVIOUSRESULT and Commands.NEXTRESULT here, which means importing org.jpedal.examples.viewer.Commands.

This should be a pure rename with no change in behaviour. The constants need to keep the values 18 and 19, or the wrong buttons get disabled. In Button57Listener I'm writing SINGLE - 1 + view, which only gives the same result if SINGLE is 57. I'd rather give each constant its own name than define a local alias in ViewerPanel. A test, or a quick manual check, should confirm that starting a search and clearing results still disables the same two buttons.